The GPIO helper always reads and writes the driver files under the fixed /proc path. That means tests (and boards whose driver lives elsewhere) cannot point it at another place. Both the write file and the per-pin read files should come from a configurable folder, falling back to /proc when nothing is set.

Right now GPIO opens FileOutputStream on "/proc/oem_gpio" at construction. get() builds "/proc/yx_gpio/gpio_$ioName" and reads its first line. Both paths are hard-coded. Anything that exercises GPIO, like a reset that pulses a line, therefore needs the real /proc files. A Robolectric test cannot redirect it to a temp directory.

I'll read a folder from the default shared preferences under the key "GPIO.folder", defaulting to "/proc". Both paths then get built from that folder. That fits how the other modules already take device paths from preferences, so tests can seed it at boot. Application.theApp may be null, for example before the app is set up, so I fall back to "/proc" in that case as well. The folder property has to be declared before outputStream so it is initialized first. A test should point the folder at a temp directory, trigger a reset, and check the exact bytes written to oem_gpio there.